The league contest row in the fantasy app needs a different root container. Its layout is changing to use a LinearLayout at the root instead of a ConstraintLayout. A few other list rows are moving the same way: the league row, category text row, transaction item and league type card. The view binding class for the contest row still declares and casts its root as ConstraintLayout. Once the layout changes, inflating the row would fail the cast, and any caller using getRoot() would get the wrong type. The binding should expose a LinearLayout root that matches the layout.

ViewHolderLeagueContestRowBinding keeps its root in a private ConstraintLayout field. It takes a ConstraintLayout in its private constructor and returns that type from getRoot(). The bind method looks up btnEnter, spacer and textTitle by id. It then casts the incoming root View to ConstraintLayout. If the row layout's root element becomes a LinearLayout, that cast throws a ClassCastException at bind time. That would break every contest row as soon as it is inflated.

The fix is to make the binding's root type match the layout. That means swapping the ConstraintLayout import for android.widget.LinearLayout and changing the field, constructor parameter, getRoot() return type and bind cast together. The child views keep their types: AppCompatButton, the plain View spacer and TextView. The id lookups and the missing-id exception path stay as they are. I could widen getRoot() to ViewGroup instead, but that departs from how the sibling bindings do it. Each sibling names its concrete root type, and ViewHolderLeagueRowBinding, ViewHolderCategoryTextBinding, ItemTransactionBinding and ViewHolderLeagueTypeCardBinding are all moving to LinearLayout the same way.

Changing getRoot() from ConstraintLayout to LinearLayout can break callers. Any adapter or view holder that stores the root as a ConstraintLayout, or uses ConstraintLayout-specific API on it, will stop compiling. Those call sites still need a look. The matching layout XML also has to change so that inflation actually produces a LinearLayout. A test should inflate the contest row and check that getRoot() is a LinearLayout with btnEnter, spacer and textTitle all non-null.